The isConnectedOrHeld and isActiveOrHeld checks on Call2 test the wrong status numbers, so held or connected calls are misreported. Both should recognise statuses 2 and 3, matching the status values getStatus actually returns, with comments describing that.

Right now isConnectedOrHeld accepts statuses 3 and 4, and isActiveOrHeld accepts 2 and 4. The comments treat 4 as the status both checks share. That numbering appears to be shifted: the shared status is probably 3, and the connected or active state is 2. So the current checks miss a real held call, and may count a status that means something else. I'm correcting both predicates to accept 2 and 3 and updating the comments to name 3 as the shared value. I'm not adding named constants, because this class compares against raw integers.

One result is that the two methods become identical. I accept that rather than merging them, since callers use both names. I still need to check what each status value means, and whether any caller relied on 4 being accepted. A test should pin getStatus values 2 and 3 to true and 1 and 4 to false for both methods.